The Mine screen's presenter and view contract use names that say nothing about what they do, and many of them are actively wrong. The badge state is kept in fields called sectionAValue through sectionHValue. The reward-points badge is toggled through showLoading and hideLoading. The city-flag entries are driven by calls named onCheckInSuccess and onShareFailed. The helper that opens the login screen is called goToMainPage. I want every method and field on this page to say what it does, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today the presenter keeps one long per section and updates each one in updateSectionA through updateSectionH, run in the fixed order A, E, F, G, B, D, C, H. Each section reads a title from the TitleBundle. If the title is null, the section calls a "hide" method on the view. Otherwise it stores getUpdateTime and calls a "show" method only when that time is strictly greater than the matching last-read time in ConfigCache. The feedback section stores nothing and only checks for a non-empty title. The view methods these call were named after unrelated things: showLoading and hideLoading for reward points, showNetworkError and showEmptyState for topic, onLogout and onSignSuccess for discover, onBadgeUpdated and onMenuUpdated for track share. The comments are the only thing that explains any of this.

The misleading names go beyond the badges. goToMainPage actually calls MainNavigator.openLogin. loadDailyTasks actually requests entry titles. isCheckedInToday reads getLastShareTime. The four city entries are named after banners, coupons, tickets and VIP, but they read isCityFeedSupported, isCityHeadlineSupported, isCityValid and isCitySubwaySupported. The validity pair is also inverted: a valid city calls onShareFailed and an invalid one calls onShareSuccess. When I rename it I have to map these carefully to onCityValid and onCityInvalid so that the branch meaning is kept. On the view side, loadUserInfo really sets the logged-out defaults, so I will call it showSignedOut.

The code invites a bigger cleanup. Seven of the eight badge methods are the same shape and could collapse into one helper that takes a title getter, a last-read getter and a show/hide pair. I am deliberately not doing that here. A pure rename can be checked line by line against the old behaviour. A restructure would mix that review with real logic changes, especially for topic, discover and track share, which also set text and skip the setter when the title is absent. The cleanup can come later, once the names make the duplication obvious.

The rename reaches across several files. The MineView interface needs every method renamed, and its class comment needs to drop the A–H mapping. MineFragment has to rename its overrides to match. The feedback pair keeps its real body that toggles feedbackIconView, and the comment about the gift icon in the coin setter should mention showSignedOut. MineCityChangeListener calls three of the city updaters, and its comment refers to updateVipState. PanelInfoCallback calls the section-wide update. RefreshReceiver calls the title load. I should search for any other callers of these package-level methods, and check whether the stored update-time fields are read anywhere. They probably are, or were meant to be, so I will rename them and keep them.

The edge cases to keep are mostly in the comparisons. An update time equal to the last-read time counts as read. A null title hides the badge without touching the stored value. A null title for topic, discover or track share leaves the old text in place. The feedback section hides on both a null entry and an empty title. The subway entry runs only from prepare and not on city change. The call order inside the all-badges update must also stay as it is.

A test should feed TitleBundles with mocked view and ConfigCache values through the new entry point. It should check that exactly the expected show or hide method fires for times greater than, equal to and less than the last-read time, and for null titles. It should check that title setters are called only when the title exists, that a feedback entry with an empty title hides its badge, and that each city flag maps to the right view call.